BaseActivity is moving from the com.tencent.fortuneplat.widget_impl.base.page package into com.tencent.fennovex.widget_impl.base.page. Every caller, including this Hippy page class, still imports it from the old fortuneplat path, so the project no longer compiles until all callers point at the new location.

This file imports BaseActivity from com.tencent.fortuneplat.widget_impl.base.page, alongside other fortuneplat imports such as WidgetConfig from the helper subpackage. Since BaseActivity now lives under com.tencent.fennovex.widget_impl.base.page, the old import no longer resolves. The fix is to change that one import line. WidgetConfig stays on its fortuneplat path, because only BaseActivity has moved. I don't add a compatibility alias in the old package, because every other caller is being moved directly at the same time.

Several other files make the same change, and some of them import through the separate widget.base.page package instead; those move to com.tencent.fennovex.widget.base.page. I still need to check for any reflection, ARouter routes or string references that use the old fully qualified name. There is no behaviour to test. A clean build that resolves BaseActivity in every changed file is the check.